Two things go wrong when pages hand results back to their parent. A child page opened for the first time, when its settings still have to be fetched, does not hand its ExitCmd back on Back. Only a reopened, cached child does. Also, after 裁剪图片 the page runs its "RESULT" action straight away, even though the cropped picture is never saved into ImgCache. A crop that comes back empty still fires the action too. The ExitCmd should come back however the child was loaded. A finished crop should leave its picture in ImgCache before "RESULT" runs, and an empty crop should run nothing.

At the moment onCreate sets currAct, calls REFRESH, and only afterwards checks settings for "属性●". If it is there, it presets a RESULT_CANCELED result whose intent carries ExitCmd. The existing comment already admits the flaw: when REFRESH has to fetch the page, settings is still null at that point, so nothing is preset. Pressing Back on a freshly fetched child therefore returns no ExitCmd to the parent's onActivityResult. It works only when the page came out of MyApplication.SettingsOfPages. I want to move the preset into REFRESH, in the branch that reads settings from SettingsOfPages. It should run just before the code that reads "属性●" to build the page. The fetch path probably stores the page there and comes back through that branch, so both cases should be covered. That still needs a check against the fetch callback. Doing it there beats adding a second preset in the fetch callback, because there is then one place that knows settings are ready.

For request code 1001, the handler currently runs "RESULT" as soon as the crop returns. But the cropped image arrives as a Bitmap extra named "cropedBitmap", and nothing writes it anywhere. An upload action behind "RESULT" then has no new file to send. I plan to read that parcelable from data and compress it as a JPEG at quality 90 into MyApplication.AppRootPath + "/ImgCache/nnnnnnnnn.jpg". The name is fixed and unclear, but it is kept because "RESULT" probably expects it. I'll use try-with-resources and log an IOException. The bitmap handling sits between the existing JSONException catch and the try that runs "RESULT". It needs android.graphics.Bitmap and java.io.FileOutputStream imported.

Edge cases: data may be null, or the extra may be missing, for example when the crop's own gallery pick was cancelled. In that case I return early, so "RESULT" does not run and the handling at the end of onActivityResult is skipped for this result. The work already done before that point still happens, including removing "firedAction". The Javadoc on onActivityResult should say that 1001 writes the crop first and that a crop that comes back without a picture runs nothing.

Tests should open a child, press Back on the first, fetched open, and check that the parent runs the child's ExitCmd. Then they should check that a reopened child's CMD4Parent still reaches the parent. For cropping, a helper can drive MyCropImage through a gallery pick that is cancelled and then one that succeeds. The cancelled run should add nothing on the server, and the successful one should upload the cropped picture.